In the landscape camera screen, if saving the captured photo fails, the loading toast keeps showing, the user gets no feedback and the preview stays frozen, so they are stuck. On failure, the loading indicator should go away, a "save failed" message should appear, and the camera should let them shoot again.

After a picture is taken, the callback shows a loading toast through ToastUtils.showCustomToast and starts a background thread that saves the JPEG. When insertImagePath comes back non-null, it sends a message with what = -1 to mHandler, and that handler probably takes care of hiding the toast and finishing. When the path is null, nothing gets posted. So the loading toast never clears and the preview, which probably stops once a capture happens, stays stopped. The comment above the thread even calls this out as the current behaviour.

I'll add an else branch that posts a Runnable through mHandler. Toast and view calls have to run on the UI thread. It calls ToastUtils.hide(), shows a short Toast with "图片保存失败", and calls mCamerapreView.start() so the user can try again. I'm choosing post over a new message code because it keeps the failure handling next to where it's detected and leaves the handler's switch untouched. I also need to check that Toast is imported and that start() is safe to call on a preview that has already stopped. A test should force insertImage to return null and check three things: the loading toast is gone, the failure toast appears, and the activity stays open with the preview running again. I'll also update the comment.